On the destination station picker, the location-based station suggestions are unreliable. The screen stops location updates and starts over each time it sets up, so a fix already obtained is thrown away. Once a location is available, it should be kept and reused across setup passes.

Right now, in the setup path that collects unasked permissions and again in setUpAdapter, the code checks whether location is non-null. If it is, it calls endUpdates() and then always builds a new SimpleLocation from getContext(). Every pass through these paths ends any existing location session and swaps in a fresh object with no fix yet. setUpAdapter then calls beginUpdates() only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That churn is probably why the nearest-station ordering appears late or not at all. I'll invert both checks so a SimpleLocation is created only when location is null, and the existing one is reused otherwise.

I'm not adding any teardown elsewhere. I still need to check how the fragment's lifecycle callbacks handle endUpdates, so that updates stop when the view goes away. I also need to check whether calling beginUpdates() on an instance that is already running does harm. A test should show that repeated setup keeps the same location instance and that updates begin only when permission is granted.